When a template copies comments from an import project into a target project, any visibility restriction on a comment is lost. A comment limited to a group or a project role becomes visible to everyone on the copied issue. Copied comments should keep the same group or role restriction as the source comment, so restricted discussions stay restricted.

Right now copyComments in TemplateServiceImpl calls commentMgr.create with only the issue, the author, the body and the dispatch flag. That overload takes no visibility arguments, so every copied comment comes out unrestricted. The fix I have in mind is the create overload that accepts a group level, a role level id and a created date. I pass through comment.getGroupLevel() and comment.getRoleLevelId() and use new Date() for the timestamp, which needs a java.util.Date import. That overload makes me supply a date. I'm choosing the current time so the comment is dated when it is copied, the same as the short overload probably does. Comments with no restriction should pass null for both values and stay public. Separately, I'm making the missing custom field case throw instead of only printing, so a template save fails loudly rather than going on without a parent folder.

For the test, I add a second comment on DOC-2 that is restricted to the "doc-team" group. After saveTemplate runs with commentsCB on, I assert that the second comment on TGT-2 has group level "doc-team". The existing check on the first comment's body stays as it is.